Small cleanup pass across the radio player code. RadioDetailsFragment.updateExtraInfo and a few spots in the audio and wifi handling have needless temporaries, redundant branches, self-lookups through the singleton, and stray parentheses. These should read more directly, with behaviour left exactly the same.

In updateExtraInfo, whichever of trackBinding and noTrackBinding is non-null gets its tvRadioExtraInfo text set to radio?.extraInfo. Each branch first copies the view into a local tvExtraInfo and then assigns through it, and the local adds nothing. I'll assign through the binding directly and keep the two null checks and the `!!`. Switching to `?.` or merging the branches would be a bigger rewrite than a tidy-up needs. If radio is null, the text is still set to null, same as before.

The same pass covers AudioPlayer and WifiHandler. The if/else that passes true or false to onMusicPlayerPlayingStateUpdate becomes a direct pass of `playing`. toggleMusicPlayer calls isPlaying, pause and play on this instead of going through getInstance(), which is equivalent as long as it is only ever called on the singleton. I should check that. The parentheses around localBroadCastReceiver go. Nothing behavioural is meant to change, so existing tests should pass untouched. A quick check that extra info still appears in both layouts would be enough.